The overlay tests check colors, but nothing checks that every drawable in the generated resource class resolves to an entry of the same name and actually loads. A renamed or broken drawable could slip through unnoticed, so drawables need the same coverage as colors.

OverlayTest already has a staticFields helper that reflects over a generated R class. The existing color test uses it, and it ends by asserting that R.color.transparent is 0 and photo_status_bar_black is 0xff000000. Nothing touches R.drawable, so a drawable whose id maps to the wrong entry, or whose file fails to inflate, would pass the suite today.

I'll add a separate test that walks every static field of R.drawable. For each field it reads the int id and asserts that resources.getResourceEntryName(id) equals the field name. That catches ids that are misaligned or redirected. It then asserts that resources.getDrawable(id, null) is non-null, which forces the actual load. I'll pass a null theme, as the color checks do, and need to import assertNotNull. Keeping drawables in their own test rather than folding them into the color test means a failure points straight at the resource type involved.